In the screen-walk test, the helper that starts a tab's screen and the helper that starts the screen another one launched each repeat the same steps. Each builds the activity from an intent, waits for loads to settle, and checks the window's contents. This duplication invites drift between the two paths. Both should share one starting routine, with behaviour unchanged, so future fixes apply to every screen the walk visits.

Right now `tab` pulls the content intent from the tab host's spec for a tag, and `next` takes the intent that `from` started, asserting it isn't null. Past that point both do the same thing. They build the activity by class name with `Robolectric.buildActivity(...).setup().get()`, call `settle()`, run `check` on the decor view with `false`, and return the screen. `settle()` only waits until `SystemClock.uptimeMillis()` passes a point 1000 ms after the call. So the only real difference between the two helpers is where the intent comes from. The rest is copied, and any change to how screens are started or checked has to be made twice.

I'll fold the shared tail into one helper that takes the intent, builds the activity, waits the same 1000 ms, checks the decor view, and returns the screen. Then `tab` and `next` each become a one-line call after finding their intent. `next` keeps its null assertion ahead of the call, so a missing start still fails with the same message. I'll also fold `settle()` into this helper. It is probably only used by these two helpers; if anything else calls it, I need to keep it. The order stays the same: setup, then wait, then check. No test logic changes. The existing walk passing as before is the check that the refactor kept its behaviour.